The AndroidAnnotations-style generated `_` classes (MainActivity_, fragments, views) are full of redundant casts. These include view-lookup casts, casts of `this` to listener interfaces, and imports kept only for those casts. They make the code noisy and draw compiler and lint warnings. Clean them out so the classes read plainly and still compile and bind the same views.

Today `internalFindViewById` in MainActivity_ wraps `findViewById(id)` in an unchecked `(T)` cast. `onViewChanged` then casts the result again, to `Toolbar` for `toolbar` and to `ViewGroup` for `frameContainer`. Because `findViewById` is probably generic on the compile SDK in use, the method's `T` can be inferred from the return context, and in `onViewChanged` it can be inferred from the assignment target. That makes both casts dead weight. With no explicit `Toolbar` cast left, the `android.support.v7.widget.Toolbar` import becomes unused. I only drop it here if nothing else in the file names it, which still needs a check.

The same cleanup applies to the sibling classes. HomeFragment_, HelpFragment_ and ListSourceFragment_ also cast `this` to `OnViewChangedListener` and `HasViews`, and those casts go too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. A build with warnings enabled, plus launching each screen, should show that every field is still bound.